The render paths in RGameRun (the loading screen and the main game frame) copy the `_mD3D` device field into a local `dev` before using it. Some calls go through the copy and some go through the field itself. The copy adds nothing, and the mixed use makes readers wonder whether two devices are involved. It also keeps an import alive only for that local's type. This is part of a broader lint cleanup. I want both methods to talk to the device one consistent way, with rendering behaviour unchanged.

In mRenderLoading, the code puts `_mD3D` into a local `JOpenGLDevice dev`. It then drives the whole frame through `dev`: SRSTFactor, Clear, RS2D, Begin2D, the loading images, then End2D and Present. The main frame method does the same, but not consistently. It calls `_mD3D.Clear()` directly, then uses `dev` for RS2D, Begin2D, SRSAlphaTest(true, 0.1f), End2D and Present. `dev` is only an alias for the field and is never reassigned. The inconsistency is therefore purely cosmetic, but it does read as if two objects might be involved.

I'll drop the local in both methods and call everything on `_mD3D`. The other choice would be to keep `dev` and route the stray `Clear()` through it. That only keeps an alias the field already provides. With the local gone, nothing in this file needs the `JOpenGLDevice` type name, so its import becomes unused and should go too. The call order and arguments must stay exactly as they are. In particular, `RConfig.SRSScissor(_mUI.GetD3D(), false)` still runs first in the main frame and is untouched. Whether `_mUI.GetD3D()` is the same object as `_mD3D` is worth a look, but it is outside this edit.

One edge to consider is that `_mD3D` could change mid-frame. The old code captured it once per method, so a change mid-frame would matter. Nothing in these methods assigns it, so behaviour is identical. There is no logic to unit-test here. A check that both screens still render the same frames, with the same Begin2D/End2D and Present pairing, is enough.